A link from outside the app that asks to open a page in the in-app web view currently opens whatever address it carries. Only the company's own pages should open there. Links to other sites, or links with no address at all, should open nothing.

When the router sees the openWebview link, CommonUtils pulls the url and title query parameters, logs them, and after a 300 ms delay calls openWebviewPage with them. It checks nothing first, so any address, or an empty one, goes straight into the app's web view. The project already keeps a list of allowed pages for the web view bridge, and WebViewBridgeHelper.getInstance().isInWhiteList is probably the single place that decides what counts as a company page. Reusing it is better than writing a second host check here that could drift from the bridge's rules. I still need to confirm how it matches hosts and subdomains.

My plan is to guard the delayed call. It runs only when urlVal is non-empty and on that list. Otherwise it does nothing, which also stops a null or empty url from reaching openWebviewPage. The title needs no check. The push router path just below is a separate branch that I am not changing. A test should start SplashActivity with the custom-scheme link, follow the intent through to MainActivity, and check two things: a company page ends at WebviewActivity, and a page on another site starts no WebviewActivity.